The fourth video player component lets code reach its mute and play icons, preview image, seek slider, player view, loading spinner, error text and time label, but nothing in the component reports how far a video has played at a glance. We want a thin linear progress bar inside the card that shows playback progress, and we want it reachable from code like the other views, so the screen hosting the player can keep it in step with playback. Without it, the player gives no quick visual cue of progress.

The binding for the fourth video player wraps a MaterialCardView root and holds typed references to clickView, ivMute, ivPlay, ivVideoImage, playerSeekBar (a material Slider), playerView, progressBar, progressCont, tvErrorPlayBack and tvPlayerTime. Its bind method looks up each id with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup comes back null, it breaks out, and the failing id is turned into a "Missing required view with ID" message. Once the layout gets a new progress indicator, the binding has to expose it too, or callers will need a raw findViewById.

I will add a videoProgress field typed as LinearProgressIndicator, along with its import. It becomes a final constructor parameter after tvPlayerTime. In bind, I look it up after the existing ones and pass it to the constructor. I use the material indicator rather than reusing the existing ProgressBar, because that one is the loading spinner inside progressCont and does a different job. playerSeekBar is an interactive Slider, while this bar is meant only for display. The lookup is required, the same as the others, so the layout has to declare R.id.videoProgress as a LinearProgressIndicator. If the id is missing, bind throws with that resource name. If the view is some other type, the assignment fails with a cast error.

Other code still needs checking. Anything that calls the private constructor directly, which is probably nothing outside bind, must pass the new argument. The hosting player code has to drive the indicator from playback position. Other bindings in the project, such as the category item, also gain views at the same time, and their layouts need matching ids. A test should inflate the layout and assert that videoProgress is non-null and is a LinearProgressIndicator. It should also bind a root that lacks the id and assert that the exception message names videoProgress.